The shared UI components take parameters whose names differ from one component to the next: back handlers, field captions, dialog buttons, text and style arguments. Callers should use one consistent set of names so these components are predictable and easier to use across screens.

In this picker page, TopBar's back handler is passed as onClickBack, and the search field's caption is passed as placeholder. Other screens show the same drift. LuxToolbar takes onBackPressed, ShowAlertDialog takes positiveBtn in one place and positiveButton in another, and TextWithLink takes annotatedText and fontStyle. The shared components are being moved to one vocabulary: onBack, label, positive and negative, text, style and selected. So every call site has to follow, including this one, where I switch to onBack and label.

The value passed for label here is still the search_country string, so the caption should read the same. I need to check that the new InputField label parameter behaves as the old placeholder did, not as a floating label with different layout. That matters here because the field sits inside an offset Box in the top bar. The other callers, such as the dialogs, toolbars, IconItem, RadioText and TermsAndConditions, need the same renames across the project. A build, plus a screenshot or UI test of the search field and back action, should confirm nothing regressed.